The cash-in/cash-out result screen binding does not respond when the screen's values are set through the generic data-binding variable API, so callers that rely on it have no effect on the title, message, reference, amount or status. Its result model also needs to match the RechargeResultViewModel type that the other result screens now use. Both are needed so the screen shows the right values.

Right now this binding only takes values through its typed setters. When the binding is driven by variable id, nothing routes the value to setResultTitle, setResultMessage, setResultReference, setResultAmount or setResultStatus. I will override setVariable with a switch on the ids 16, 23, 137, 208 and 221, each calling the matching setter and returning true. Any other id returns false so the caller knows the variable does not belong here. I am keeping the typed setters rather than writing the fields directly, because the setters already own the dirty bits 0x4, 0x10, 0x20, 0x40 and 0x80, and skipping them would leave the rebind unscheduled. The status value is cast to Integer, so a caller passing the wrong type will fail with a ClassCastException instead of being ignored. I still need to check that these ids match the generated BR constants, because a mismatch would fail silently.

In executeBindings, the local read from this.resultModel is still declared as TransactionMoreInfo. The bill-paid bindings are moving to RechargeResultViewModel, so I am retyping that local to match and importing the class. The resultModel field in the base class probably needs the same type, and I need to confirm that. I am also adding a public resultDescription string for the screen to carry a description.

A test should set each id through setVariable and check that the matching value is bound after executePendingBindings. It should also check that an unknown id returns false.